When a favorite is removed, or a filter chip disappears, the screen's focus memory still points at that item's key. Coming back to the screen or recomposing can then leave focus on nothing, which on a TV with only a remote strands the user. A chip or poster that is gone should be forgotten, and focus should move to the "all" chip. The search and library screens have the same need.

Right now FavoritesScreen creates a ScreenFocus and calls Restore on it. The grid renders filter chips and posters keyed by their `key`. Nothing tells the focus state when one of those keys drops out of `state.value.filters` or `state.value.items`, so a stale key can stay remembered. I add a shared ForgetMissing helper in the focus package and call it inside the loaded branch, before LazyVerticalGrid. I pass it the set of keys that currently exist: filter keys first, then item keys, collected into a LinkedHashSet so the order holds. The comment says the "all" chip then takes focus, which probably relies on that chip being the first filter. That ordering needs checking in the helper.

I wrap the set in `remember(state.value)` so it is rebuilt only when the state changes, not on every recomposition. The call sits only in the content branch. While loading or on error nothing is forgotten, because an empty set there would wipe a valid key. Search and Library need the same call with their own key sets. A test should remove the focused poster and assert that focus lands on the first chip, not on nothing.